The bottom-navigation callback reaches into the home view model through Java-style getter and setter calls for the street bottom-navigation data and the bottom-navigation data. Now that the view model exposes these as Kotlin properties, the callback should use plain property access so it keeps compiling and reads idiomatically.

On a valid data callback with status 0, this callback stores the response data on activity.homeViewModel by calling setStreetBottomNavigationData. Later it checks getBottomNavigationData() against null before asking for the bottom tabs through getBottomTabsData(activity.ajioUseNavigationItems). Those explicit accessor calls look like Java. The home view model probably now declares streetBottomNavigationData and bottomNavigationData as Kotlin properties. If so, the cleanest fix is to assign and read them as properties, not keep wrapper methods around for one caller. I leave getBottomTabsData as it is, since it takes an argument and is a real method call.

The behaviour must stay the same. The same BottomNavigationData cast is stored, and the tabs are still requested only when no bottom-navigation data is held yet. One thing still needs a look: the property setter has to keep any side effects the old setter had, such as posting to LiveData. Other callers of the old accessors elsewhere in the project need the same update. A test should confirm that a status-0 response populates streetBottomNavigationData and triggers getBottomTabsData only when bottomNavigationData is null.